On the map screen, location updates stop once the user leaves the screen and never come back. That means position-based map updates stay frozen after returning from another app. Separately, a location fix that arrives before the map is ready can crash the screen. The screen should keep following the user's location after it returns to the foreground, and an early fix should be ignored quietly rather than crash.

Today the location listener is registered with both NETWORK_PROVIDER and GPS_PROVIDER during setup. Going through pause and stop removes every listener, and the test confirms the manager then has none. Nothing registers them again, so after a restart the screen never hears of a new location. The fix I want is an onRestart that calls requestLocationUpdates again for both providers, with the same zero time and distance arguments. I guard on locationListener being non-null, because it may never have been created, for example if permission was not granted. Putting this in onRestart rather than onResume fits the current pairing, since the removal probably happens in stop. It also avoids registering a second time on the first resume, which would leave two listeners per provider.

The geocoding callbacks in the listener use mMap once an address comes back, but onMapReady may not have run yet. I am adding mMap == null to the existing early return in both callbacks, so they skip the work instead of throwing. The test should fire a GPS fix with a geocoder answer before onMapReady and expect no crash. After restart and resume, it should see exactly one listener per provider.